RemoteConfigRefreshOnce takes all its state holders as untyped `MutableState<Any?>`. The shared setup-flow helper expects each one with a specific value type, and the sibling setup classes have the same mismatch. As a result the code does not type-check against that helper, and a wrongly typed state could slip in. Each holder should declare the type the setup flow actually reads and writes.

Right now the constructor declares `loadingFlow`, `errorFlow`, `messageFlow`, `progressFlow`, `retryFlow` and `stateFlowA` through `stateFlowD` as `X_2<Any?>`, where `X_2` is Compose's `MutableState`. The class passes these states on to `SetupViewModelUtils.runSetupFlow`, the same helper that RemoteConfigRefresh and AccountRetryLoop call. `MutableState` is invariant, so an `X_2<Any?>` cannot stand in for `X_2<String>` or `X_2<Boolean>`. Widening the helper to `Any?` would push casts into the flow and lose checking. The better fix is to give each holder its real type.

The order I use follows runSetupFlow's parameters after maxAttempts: account `XtreamAccount?`, installationId `String`, accessConfirmed `Boolean`, accessToken `String`, catalog `Any?`, catalogReady `Boolean`, channels `List<Any>`, loadProgress `Float`, and the loading and setup messages as `String`. That gives `X_2<XtreamAccount?>` for `loadingFlow` (hence the new import), while `readyFlow` stays `Any?`. The field names don't match their meaning, but renaming them would touch every caller, so I leave them for now.

RemoteConfigRefresh, AccountRetryLoop and AccountRefreshCheck need the same retyping, and AccountRefreshCheck's named arguments need fixing too. Whoever constructs these classes probably has to pass matching typed states, so I still need to check those call sites. A test should build the class with typed states and confirm that a run writes values of the expected types.